The personnel management screen opens the add-employee screen by passing a bare literal 1 as the "key_modify_type" extra. That value is meant to mean "add mode", but nothing in the code says so. The screen should express the add intent through the project's shared definition of modify types, so it stays in step with the screen that reads the extra.

When the toolbar's right button is clicked, PersonnelManagementActivity builds an Intent for AddEmployeeActivity and puts the integer 1 under "key_modify_type". The receiving screen probably branches on that value to choose between adding and editing an employee. A bare 1 hides that meaning. If the convention ever shifts, this caller falls out of step without anyone noticing.

I'll import the shared Constants class from common.config and pass Constants.TYPE_ADD in place of the literal. I still need to confirm that TYPE_ADD exists there and equals 1, so the behavior doesn't change. I also want to check that AddEmployeeActivity compares the extra against the same constant and not its own literal. The key string "key_modify_type" stays a literal for now. A test should assert that the launched intent carries TYPE_ADD under that key.